The search-result code uses two competing homes for the search model. `SearchUnitFullContent` is imported from `product.search.model` in some files and from `product.model` in others. Nested types such as `SearchUnitSelection` are also reached in two ways. Consolidate these so every caller points at one consistent location and the build resolves a single definition of each type.

This file imports `SearchUnitFullContent` from `com.syvero.hotel.business.product.search.model`. It takes `SearchUnitSelection`, `EnumSearchFilterGroupType` and `EnumSearchLabelType` from that same package. Other files already import `SearchUnitFullContent` from `com.syvero.hotel.business.product.model`. Some of them reach `SearchUnitSelection`, `SearchUnitFilterGroup` and `FilterableItem` as nested classes of it. The convention I'm settling on is that `SearchUnitFullContent` lives in `product.model`. The selection, filter-group and filterable-item types stay top-level in `product.search.model`. For this file that means changing only the `SearchUnitFullContent` import. The `SearchUnitSelection` import already matches the target.

Across the codebase, every remaining `search.model.SearchUnitFullContent` import has to move to `product.model`. Every `SearchUnitFullContent.SearchUnitSelection` / `.SearchUnitFilterGroup` / `.FilterableItem` import has to move to `search.model`. Some nested imports stay as they are for now, such as `SearchUnitFilterItem` and the enum types. Whether they need moving later probably deserves a look. The real check is compilation: no unresolved imports or duplicate type definitions.